The topic-finding presenter's paging method names its second argument `pageNo`, and its comment says both values are page numbers. The second value is really the page size. Callers can easily confuse the two and pass the wrong value. The name and comment should say what is actually sent.

Right now `getFindTopic(int currentPage, int pageNo)` turns both ints into decimal strings and passes them with the token to `apiServer.getTopicInfo`. The first value is the page being requested and the second is how many items per page. The name `pageNo` and the comment ("Page numbers are sent…") make the second look like a second page index. Nothing breaks at runtime, but anyone reading a call site can't tell which argument is which. The same mix-up is in `FansListPresenter.getFansList`, so I'm renaming both together for consistency.

This is a rename only: the parameter becomes `pageSize` and the comment describes a page number and a size. The order of arguments to `getTopicInfo` and how they are converted stay the same. Java parameter names don't affect callers, so no call sites need edits. I should still check that the callers really pass a size second. A test could confirm that `getTopicInfo` receives the current page and then the size, in that order.